The Sprite base class keeps the same EngineContext in two protected fields, engineContext and context, and subclasses use whichever name they like. I want a single field so the base class is simpler and nobody wonders whether the two can differ.

Right now the Sprite constructor assigns its one EngineContext argument to both engineContext and context. Its own doc comment admits the second field exists only because some sprites use that name. In ResultPanel, the touch handler plays the click sound through context and sends messages 18, 26 and 25 through it. The backdrop layers, ScoreBanner, Streak and the GameContext drawing code pass context to BitmapCache.get. The two fields always point at the same object, so the duplicate adds nothing and invites confusion.

I keep engineContext because it is the more descriptive name and already the primary field. I delete context and its assignment from Sprite. Then every subclass that reads context switches to engineContext. Since the object is the same, behavior doesn't change.

The compiler should catch every leftover use of the removed field. Inside the constructor, context still means the parameter, which is fine. Because behavior is unchanged, the existing tests should be enough, along with a build that compiles cleanly.